Tapping a client on the map card, in the client info panel, or in the list row goes through different activity click handlers. It should go through one shared apply handler everywhere, so the same client gives the same result on every screen.

When a client is selected on the map, this fragment fetches it from clientList and binds it to clientAdapter with an activity.new ClientClickListener. Other screens use ClientDetailClickListener for the same client, so the behaviour depends on where the user taps. Each screen holding its own listener is the cause. I'll bind the map card to the activity's ApplyClickListener, and switch ClientInfoFragment and ClientItemDetailListener to it as well. The surrounding try/catch stays, so an out-of-range clientIndex still sets selectedIndex and then only prints a stack trace. The retired listener classes probably need removing from the activity afterwards, which needs a look.

RemindDialog and ConfirmDialog are inner classes. Their handlers can reach the fragment only through SearchClientMapFragment.this, which does not work from a separate class. I'll give each dialog a public final field holding the enclosing fragment, matching what the activity's dialogs get. Passing the fragment into every handler's constructor is the other option, but it is noisier. A test should check that the map card and a list row invoke the same handler for one client, and that each dialog's field refers to its owning fragment.